In the convenient-service search screen, tapping a service in the grid or guide results sends it to the in-app NewsAddIntent route whenever its link contains "function" or "activity" anywhere. Ordinary web URLs that merely include those words get misrouted instead of opening in the web page view. Only links that begin with those prefixes should take the in-app route. Everything else should open as a web page titled with the service name.

Both click handlers in SearchConvenientServiceActivity, the one for gongGeList and the one for zhiNanList, test serviceLinkUrl with contains("function") or contains("activity"). An address like an https URL with "activity" in its path or query passes that test. It then goes to NewsAddIntent, not SimpleWebActivity. The in-app links are probably scheme-like identifiers that begin with those words, so a prefix check with startsWith expresses the intent directly. I'm keeping the null and empty check in front, so null or empty links still fall through to SimpleWebActivity. I'm not reaching for a regex or URI parsing, because a plain prefix test is enough and matches the existing style.

The comment above the first handler says "containing", so I'm rewording it to "starting with". Both handlers have to change together, or the two lists will behave differently. startsWith is case-sensitive, as contains was, so I'll need to check that backend links really use that casing and have no leading whitespace. A test should pin down that "function..." and "activity..." links route to NewsAddIntent. It should also check that a web URL containing either word mid-string, a null link and an empty link all open SimpleWebActivity with the service name as the title.